The holiday test in BuilderArgumentTest runs under a plain Application and does its own setup: it copies the shipped tag_album.db asset into place and clears the shared context holder by hand. The test should instead run under the app's real application setup, so that it exercises what users actually get.

Right now the test pins Robolectric to a bare android.app.Application through @Config. Because of that, it has to copy databases/tag_album.db from the assets into the database path itself, using Files.copy. It also has to null out AppContextHolder.instance, because that holder keeps the first test's application. Only after all that does it call BuilderArgument.init(). This duplicates the real startup path, and it leaves a static left over from another test to be patched here. If I drop the @Config override, Robolectric should probably use the manifest's application, which I take to be AlbumApplication. That class probably already copies the asset database and loads the rules on create. I still need to check that it really does.

I'll also check how AppContextHolder gets set under AlbumApplication, since the manual reset goes away. Once that is confirmed, the test reduces to calling BuilderArgument.init() and asserting that customHolidays is empty and that shipped holidays label their days. I'll add a comment noting where the setup now comes from, and remove the unused imports.